The click listeners, fragments and screens that send requests to the back end still refer to the API client class and service methods by names that no longer match the client and service interface the rest of the app uses. This applies to the one-time payments flow as well. I want every caller to use the client and interface method names as they are now defined. Each request should keep the same path, function code and callback. That way the payment, cardless, OTP, OCR and authority flows build again and reach the same endpoints as before.

In the one-time payments listener, both branches build a request. The bill presentment branch uses function M01BPS20 and path "billsPaySy/billPresentment". The prepaid inquiry branch uses M01BPS30, path "billsPaySy/prePaidPaymentInquiry" and project model "PREPAID". Each branch creates an ApiClientProvider to call fillCommonWsRequest, then calls a method on ApiClientProvider.getInstance().buildService() and enqueues a callback. The mismatch is in naming only. The client class is now ApiClient, and the service method for bill presentment is getBillPresentmentResponse rather than billPresentment. prePaidPaymentInquiry keeps its name.

I could keep a thin ApiClientProvider that delegates to ApiClient, or add alias methods on the interface. That would leave two names for one client and make later searches harder. So I am updating the callers directly. The same renaming runs through other files. ActionClickListener also needs getBillPresentmentResponse. CardLessSubmitListener needs callcardlessSucc. OptionsMenuNew needs getClientAuthorityN and its import changed to unnamed.ApiClient. PayBillClickListener needs sendOtp. PersonalDetailsFragment needs callGetOCRLists. PrepaidClickListener currently calls getService(), and that should become buildService(). Other references to the old class name probably remain elsewhere, so I still need to search for them.

The things that must not move are the request contents and the dispatch: endpoint paths, function codes, the PREPAID project model, and callback types and codes (CallbackHandler with 5, ResponseCallback3 with 2). A test should pin down that each flow still fills the common request with the same path and function name and invokes the matching interface method. It should also check that a full build leaves no reference to the old class or old method names.